The failure callback that resumes a waiting coroutine is typed against unclear names (F5_2, O9.l_2, K9.i_2/j_2) in place of the standard Kotlin coroutine and Result types. This makes it hard to read and inconsistent with the surrounding code, which is moving to the real kotlin types. The callback should use the standard types and keep its current behaviour.

FailureContinuationCallback stores a switchId and a Continuation. Today its constructor takes an O9.l_2 continuation. In mode 0 it wraps the caught exception through F5_2.a into a K9.i_2, then resumes with a K9.j_2 around that. Every other mode ignores the exception and resumes with false. The wrapping is probably just Result's failure encoding under unclear names. The nearby suspend lambdas are being moved to SuspendLambda, Continuation, Unit and ResultKt.throwOnFailure. So the plan here is to take a SafeContinuation in the constructor and to build the failure with ResultKt.createFailure(e). That value goes straight to resumeWith, because the Result is inline and the boxed failure is what resumeWith expects.

I'm not adding my own wrapper class, since the resumed side calls throwOnFailure and has to recognise the standard failure object. I still need to check that the callers which build this callback now pass a SafeContinuation. A test should confirm that mode 0 resumes the waiter by rethrowing e, and that the other modes resume with false.